A movie or episode that was downloaded for offline viewing does not play from the local copy once the app has been restarted. The player goes back to the server link, which for some streams answers with something that is not video, so the title fails to play. A completed download should play from the cache no matter when the app last ran, and the audio/subtitle track selector should still work for it. Also, when the system kills the app while the track dialog is open and later restores the player screen, that should not crash or leave a broken dialog.

The player looks up whether a link was downloaded through `SyncManager.getDownloadRequest`. Today that loops over `downloadManager.getCurrentDownloads()` and returns the request of the first entry whose URI matches and whose state is not `STATE_FAILED`. As far as I understand ExoPlayer's `DownloadManager`, the current downloads are the ones it is actively tracking, and completed downloads are probably not among them after a fresh start. A finished download is then never found and the player streams the original link. I am changing the lookup to walk the persistent download index with a `DownloadCursor`. I keep the same URI match and the same rule of skipping failed entries, and on an `IOException` I log a warning and return null.

The existing `DetailsTest` case for the VOD tracks button cannot catch this. It writes a small WAV file and plays it from a `file://` URI, so it only proves that the tracks button opens `TrackSelectionDialog` for some local media. The download path is never touched. I am replacing it with a case built around a real downloaded HLS title. The test writes a tiny m3u8 playlist into the cache dir. It copies the playlist into the app's download cache with `CacheWriter` over a `CacheDataSource` built on `FileDataSource`, using the server link `/movie/demo/demo1234/302.hls` as the cache key. It then puts a `Download` with `STATE_COMPLETED` and the M3U8 MIME type straight into the `WritableDownloadIndex`. The test server answers that link with an image, so the tracks button can only become enabled if playback really comes from the cache. That makes waiting on `tracks::isEnabled` and then seeing the dialog a meaningful check.

Writing into the index directly, rather than starting a real download through the download service, is deliberate. It mirrors the state after a restart: the download is in the index and not held by a running manager. That is exactly the case the old lookup misses. Running an actual download in Robolectric would also be slower and would need a server that serves the segments.

The second half of the test deals with process death while the dialog is showing. I save the first controller's instance state into a `Bundle`, build a new `VodActivity` from the same intent, and call `setup(state)` on it. I add it to `started` so the harness tears it down like the others. Then I wait until no `TrackSelectionDialog` remains among its fragments. The dialog probably needs the live player and its track info, which cannot come back from a bundle. A restored copy would be empty or would fail, so the outcome I want is that the restored screen drops it. How `VodActivity` or the dialog should do that still needs a look. Dismissing it when it is restored without its player is the likely route.

Edge cases: the playlist's only segment, `302.ts`, is never cached. Playback may therefore not get far, and the test should only pin down that tracks become available and the dialog opens, not full playback. Failed downloads must still be ignored by the new lookup. A cursor error must not crash the player; in that case the lookup simply finds nothing.

Other changes follow from this. `DetailsTest` drops the `ByteBuffer` and `ByteOrder` imports and gains `Bundle` along with the ExoPlayer `C`, `Download`, `DownloadRequest`, `WritableDownloadIndex`, `DataSpec`, `FileDataSource`, `CacheDataSource`, `CacheWriter` and `MimeTypes` imports. The test depends on `QuickPlayerApp` exposing `getDownloadCache()` and `getActionManager()`, and on the index being writable, which I need to confirm.